The feature service client is out of step with the rest of the ad service layer. It builds the wrong interface type for the remote service, reads the feature list from a field that no longer holds the resolved connection response, and declares its features through a hook the base client no longer defines. It also gets the context in a different form from the other clients. Callers have no typed way to reach the connected cache service, and should learn clearly when the remote process has died instead of casting a raw interface.

Right now `FeatureServiceClient` passes `Config2.wrap(context)` to its superclass. `createServiceInterface` yields a `ServiceInterface`, either the local one or a new one around the binder. `isFeatureEnabled` reads `features` from `this.version`, and the feature array comes from an override named `getAvailableFeatures`. The base `AdServiceClient` is probably changing in step: the resolved connection data now lives in `resolvedResponse`, the feature hook is now `getRequiredFeatures`, and it expects the plain application context, so I pass `ContextUtil.unwrap(context)`. Keeping the old names would either fail to compile as overrides or quietly read a field that stays null, which would turn the feature check off.

The binder the service hands out speaks the cache service contract. So I return a `CacheService` when `queryLocalInterface` gives one, and otherwise wrap the binder in `CacheServiceProxy`. The null binder case still gives null. I also add `getService`, which casts `getConnectedInterface()` to `CacheService` and passes on `DeadObjectException`. That puts the cast in one place and makes a dead remote a checked error at the call site, instead of callers casting the raw `IInterface` themselves. I need to check that `getConnectedInterface` really declares that exception.

Callers that used the old type or the old feature hook need updating, and so do the `CacheService` and `CacheServiceProxy` types. Tests should pin down a few things. `isFeatureEnabled` is false when `resolvedResponse` is null and true only when the flag is on and the features contain `LogTags.logTag`. `createServiceInterface` returns null for a null binder, the local instance when one is present, and a proxy otherwise.